On the phone login screen, fixing a typo inside the phone number destroys other digits. If I type "+1 455 5", delete the wrong "4", and keep typing, the field quietly drops a further character, so the number submitted is not the one I meant. The grouping is also unreliable in other cases: trailing groups sometimes get no space, and turning the "no separator" mode back off does not bring the separator or the length limit back. Editing anywhere in the number should leave every other digit intact, and the formatting should stay consistent.

The delete branch in onTextChanged is where digits vanish. When the text shrinks (currLength < preLength) and currLength - 1 falls on an interval other than the first, the code assumes the last character is a separator. It detaches the watcher and deletes the character at currLength - 1. That assumption only holds when the user backspaces at the end. If they delete in the middle, as with the "4" in "+1 455 5", everything after it shifts left, and the last character can be a digit that happens to land on a group boundary. The code then deletes that digit. I'll keep the trailing-only behaviour but add two conditions: the separator must be non-empty, and s must actually end with it. That is the narrowest fix. Re-running the full formatter at this point would change more behaviour than the bug calls for.

Looking at the neighbouring code, I found related faults. In the formatting loop, the comment says intervals already count earlier separators, yet the length check uses the unformatted text. A text that only reaches a later interval once earlier spaces are inserted never gets its trailing space. Checking sb.length() makes the test match the positions that are actually used. The setText path always inserts SPACE even though a separator is configured, so in no-separator mode it still adds spaces. It should insert separator instead.

setHasNoSeparator(false) currently only clears the flag, so the separator stays "" and the cap lifted by onTextChanged stays lifted. I'll remember the separator when the flag is set, but only if it is non-empty, so setting the flag twice doesn't overwrite the remembered value with "". On clear, I'll restore it only if the current separator is empty and a value was saved, and reset maxLength to the last interval. If the flag was never set, savedSeparator is null and the separator is left as it is.

setPreString writes pattern[0] into whatever array pattern currently refers to. That array may be shared, possibly a default that other instances use, so changing one field's prefix would reshape another field's grouping. I'll clone the array before writing to it. The reset rule also has a gap: when currLength < minLength, the text is reset to preStr, but with an empty prefix that reset does nothing useful and fires the watcher again. I'll apply it only when preStr is non-empty. I still need to check that callers of setPattern don't depend on the old array being updated in place.

For the test, I'll add a sign-in case that reproduces the real keystrokes. It appends "4555" one key at a time, deletes the character at index 3, appends "0100", then submits the password and checks that LoginManager.getPhoneNumber() equals the expected phone number. That checks the whole path through the watcher, including the group-boundary deletion, rather than only the formatter. The existing phone sign-in test should keep passing unchanged.